Many screens bind their views with explicit casts on every findViewById call, for example the share tabs, recycler and rank/list layouts in ShareListFragment.initView. These casts are redundant noise that linters flag. Remove them across the project so view binding reads cleanly, without changing behaviour.

Right now initView in ShareListFragment looks up flAdView, shareListTab, shareRecycler, shareTopLayout, rankLayout, listLayout and rankTab, casting each result to LinearLayout, TintTextView, RecyclerView or RoundLinearLayout. If findViewById returns a generic type bound to View, the compiler infers the target from the field or local it is assigned to, so every cast is redundant. Inside a LazyFragment subclass this only compiles if LazyFragment's own findViewById is generic. I still need to confirm that, or make it generic, before dropping the casts here and in IntegralExFragment and EverydayKnowFragment. The activity and itemView calls probably rely on the platform's generic signature.

Dropping the casts changes nothing at runtime. The checked cast still happens at the assignment, so a wrong type in the layout still fails when the view is bound. A test should show that each screen still inflates, binds its views and handles the rankLayout and listLayout taps through ReportClickListener.